The suggestion-submission screen does not compile. Its imports point at placeholder names under the `unnamed` package: `Callback`, `Request`, `Response`, `OkHttpRequest`, `ResultHandler`, `StartActivityContract`, the image picker types and others. None of these resolve to the real OkHttp, AndroidX Activity Result, or in-app image picker classes. The screen should build against those real libraries the way the rest of the app's activities do, so that posting a suggestion with images and picking images keep working. Nothing the user sees should change.

Right now this activity imports things like `unnamed.Callback`, `unnamed.OkHttpRequest`, `unnamed.MultipartBody`, `unnamed.ResultHandler` and `unnamed.StartActivityContract`. The code uses them as if they were OkHttp and the AndroidX result API. It builds a multipart request, calls `client.newCall(...).enqueue(new Callback() {...})`, overrides `onFailure`/`onResponse`, and registers a launcher with `registerForActivityResult`. These look like renamed aliases and probably don't exist. The other activities I'm touching show the same pattern, so the fix is a consistent remap.

The HTTP names map onto OkHttp 3 in `okhttp3`: `Callback`, `MediaType`, `MultipartBody`, `OkHttpClient`, `Request`, `RequestBody` and `Response`. OkHttp 3's `Callback` takes a `Call` as its first parameter, so I change the `onFailure` and `onResponse` signatures from `OkHttpRequest` to `Call`. Otherwise the `@Override` annotations fail. I'll keep the parameter name `okhttprequest` to keep the edit minimal.

The image types come from the app's own picker, `com.nk.huzhushe.imagepicker.ImagePicker` and `...bean.ImageItem`. The launcher becomes `ActivityResultLauncher`, created with `ActivityResultContracts.StartActivityForResult` and `androidx.activity.result.ActivityResultCallback`. I considered writing a custom contract, as the old `StartActivityContract` name hints. But the callback already unpacks an `ActivityResult`, which is exactly what `StartActivityForResult` delivers, so the stock contract fits.

The launcher stays a raw type here, while `VideoCopyWritingActivity` uses `ActivityResultLauncher<Intent>`. Raw still compiles, with an unchecked warning on `launch`.

`BarHelper` and `JsonUtils` remain under `unnamed` in this file and the others. Those need a separate look before the module will actually build. I also need to confirm that `ActivityResult` is already imported elsewhere in the file.

I don't intend any behaviour change. The failure path still dismisses `ld` and cleans up compressed copies. A useful check is that the module compiles, and that a manual run posts a suggestion with images and recovers correctly when the network fails.